Several activity callbacks still use placeholder parameter names such as arg0 and arg1. That makes the code harder to read and review. The parameters should carry the meaningful names that the Android framework documents. Behaviour must stay exactly the same.

In ViewTopicImageActivity, the page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The negative button on the delete-image dialog takes arg1 in its onClick. These names tell a reader nothing about what the values mean. I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels, and which for the dialog button. The two scroll callbacks have empty bodies and the dialog handler never reads its int parameter, so renaming is purely cosmetic here. Parameter names are not part of a Java method's signature, so the overrides still match.

The same cleanup belongs in the sibling activities. VisitEditActivity does read its renamed parameters, in the savedInstanceState loop guard, the view id switch and the position check. VisitNewActivity reads requestCode in onActivityResult. In those methods every use inside the body has to be renamed along with the parameter. No test needs to change. A build confirms the names line up, and existing behaviour should be unchanged.